The endpoint-management (Desktop Central) plugin features do not work after the server has been integrated through the normal integration screen. The plugin checks, its servlet address and the server build are read from a separate private settings group that nothing in the integration writes, so the plugin is treated as off, and the build number is whatever was stored by hand. These should follow the real integration: plugin features on when the app is integrated and plugin mode is enabled, the servlet at the integrated server's address, and the build as the server itself reports it.

Today DCCommonUtil has a private `setting` helper that reads global config values in the "DCIntegration" category. `isDCSeverAndPluginEnabled` requires a non-blank SERVER_URL and a PLUGIN_ENABLED of "true". `getDCPluginServletURL` strips trailing slashes from SERVER_URL and appends "/DCPluginServlet". `getDCBuildNumber` parses a stored BUILD_NUMBER and returns 0 unless it is all digits. The real integration keeps its URL and plugin mode elsewhere (the tests will set "URL" under "UEM Products" and "PLUGIN_MODE" under "DC_SETTINGS"), so these three methods never see what an administrator configured.

Rather than pointing the helper at different keys, I will ask the owners of that state directly. `IntegrationUtil.isMEAppIntegrated(DCAPIChannel.APP_NAME)` already answers whether the app is integrated, `DCUtil.getDCPluginOption()` gives the plugin mode, and `DCAPIChannel.getDCBaseURL()` gives the server address. Copying their key names here would just create a second place to drift. For the build, a stored number goes stale whenever the server is upgraded, so I will ask the server: a GET on "/DCRequestServlet?action=ping" through `CommonUtil.getResponseObjectFromURL`, reading `build_number` with `optInt` so a reply without it still yields 0. The `GlobalConfigUtil` import then goes away.

Edge cases: `Boolean.parseBoolean` treats a missing option as false, which keeps the plugin off. The old servlet URL method returned null when no URL was set; the new one depends on what `getDCBaseURL` returns, so callers should still go through the enabled check first, and I probably need to confirm that `getDCBaseURL` drops a trailing slash, since the old code did that itself. A ping that answers with something other than JSON will now throw from the `JSONObject` constructor rather than returning 0; that is worth a look at the callers. Every build lookup is now a network call.

Tests have to follow. The session-listener test must set and clean up the integration's own URL and plugin-mode settings instead of the old keys, and still expect the logout call at "/DCPluginServlet/logout.do..." with a trailing-slash URL. The loopback endpoint server in the integration test must answer `action=ping` with a build number, and a new test should pin that a request's computers are offered once the reported build supports it.